Across the REST CRUD tests, every list lookup repeats the same chain of parsing the response body, pulling out the "items" array and then indexing it. Every PATCH call also spells out the "fields"/"fieldName"/"value" JSON by hand, sometimes with an operator and sometimes without. This boilerplate is noisy, easy to get wrong and hard to read. The tests should state their lookups and field updates compactly and consistently, with no change to what they assert.

Right now the maintenance-group test gets a list by wrapping client.get(...).body in a new JSONObject, calling getJSONArray("items") and then getJSONObject(0). It updates primaryFarmId by patching with a hand-escaped string of the form {"fields":[{"fieldName":"primaryFarmId","value":"..."}]}. That string leaves out the operator. The migration-config test in another file writes "+" as the operator, so the JSON shape already differs from file to file. The same code is pasted across many test classes, and that copying is the real issue. I plan two shared helpers in RestFixtures, beside create and insert. One is items(client, url), which performs the GET and returns the items array. The other is patch(field, operator, value), which builds the fields payload. For the plain assignment here I pass "=" explicitly and convert farmB with String.valueOf, because the value goes into the JSON as a string.

I still need to confirm that the server reads an explicit "=" operator the same way it reads a missing one. Otherwise the farm-mismatch assertion would start to fail for the wrong reason. The error-path checks still read client.status and client.body straight from client.post and client.patch, so the patch helper should only build the body and leave the response on the client. The tests themselves are the verification here. Each assertion should still pass unchanged, including the "Primary and maintenance farms must be different" message and the IDLE state.